Strength given to our bosses and minions doesn't raise their attack damage: they show and hit for their bare base value. It should work as in vanilla, at 3 per level, so berserk and rage phases actually hurt more. The boss tests should reflect this.

Right now the tests pin the attack damage attribute of a raged mob to its base alone: the Ash Brute reads 18 after berserk even while it holds Strength III, and its swing takes 18 from the player. So the Strength effect is not reaching the attribute, and what still needs a look is where mob effects get their attribute modifiers applied. Once that works, every expectation moves up by 3 per level: 18 + 9 for the brute, with the swing costing 15 and then 18 + 9. The Crimson Executioner gains 9, the Iron Revenant 12 for Strength IV, and zombie minions 6 for Strength II.

There is a knock-on in BloodStalker. Its rage sets the base to the current value times 1.5, so once Strength counts, its bonus would be folded into the base and multiplied, then added again. I'll scale the base value instead, so 11 becomes 16.5 with the 9 on top. Its test should check the base value of 16.5 and the total of 16.5 + 9 separately. That way any compounding shows up.